The class that holds the channel menu's state and drives its popup is called PlayerState, which wrongly suggests it is playback state. It should be named for what it is, the channel menu, so the code is easier to follow. Every adapter and helper that uses it should follow the new name, and the adapters' click callbacks should use one shared callback shape. Nothing the user sees should change.

Today GroupAdapter reads the static PlayerState.focusArea and PlayerState.groupIndex to style each row. When focusArea is 0, the row at groupIndex gets the item_bg drawable and every label uses item5color. Otherwise no row has a background, and the selected label gets item2color. Clicks go to listener.onIndexSelected. OptionAdapter and EpisodeAdapter read PlayerState in the same way. The key handler, dismiss listener, repeat task and favorite listener all hold a PlayerState, yet what they really drive is the channel menu popup. The name is the only problem.

I'll rename the class to ChannelMenu and update every static field use and constructor type, with no wrapper or alias, so one name remains. The adapters' listener should call a(index), the method the small int-callback interfaces use (ChannelSelectListener implements IntCallback this way). The field's declared type probably has to change too; I still need to check that. Logic and thresholds stay exactly as they are. Tests should cover the styling for focusArea 0 and for other values, and check that a click passes the index through unchanged.